The bottom tab strip misbehaves around the soft keyboard. When the keyboard shortens the screen the tabs hide, but another layout pass at that same short height can bring them back while the keyboard is still up. Because of the way the last layout position is remembered, laying out one tab strip can also affect whether a different tab strip hides its tabs. The tabs should stay hidden for as long as the screen is shortened, return once it is back to full height, and each tab strip should decide this only from its own layouts.

In TabWidget, lastHeight records the bottom edge of the last layout pass, but it is declared static, so every TabWidget instance shares one value. Any strip laid out anywhere overwrites it. The next layout of another strip then compares its own bottom edge against that foreign value and can conclude the screen shrank when it did not. That is why an unrelated strip laid out near the top could wrongly lose its tabs. The fix is to make lastHeight an instance field and update its comment so it describes one widget's last pass.

The restore branch is also reversed. It currently brings the children back when b <= baseHeight and they are hidden. A later pass at the shortened height has a bottom edge at or below baseHeight, so the tabs reappear while the keyboard is still open. Returning to full height means the bottom edge reaches baseHeight again, so the condition should be b >= baseHeight. I keep the hide branch and the handler messages 1 and 2 as they are. Hiding and showing still go through visibilityHandler, so any check has to run the main looper before it looks at child visibility.

I will add a Robolectric test in NavigationTest that builds two TabWidgets, each with one child. I lay out the first strip at full height, then at a shorter height, and run the looper. Then I measure and lay it out again at the short height, the same repeat pass a hidden strip would trigger. Before running the looper again, I lay out the second strip near the top. The test then checks that the first strip's child is GONE and the second strip's child is still VISIBLE. Finally, laying out the first strip at full height again must make its child VISIBLE.